FeedbackActivity implements View.OnClickListener only so it can handle a single tap on its send button. That puts a public onClick method on the activity that nothing else should call. The send button should keep working exactly as now, posting the trimmed feedback text, without the activity itself acting as a click listener.

At the moment, onCreate registers the activity as the click listener for R.id.feedback_send. Its onClick ignores which view was tapped. It subscribes to AppUtils.api().feedback with the trimmed text from contentEdit and wraps the response in a JsonCallback around a FeedbackCallback for the activity. Since only one view uses this listener, the interface on the class and the public method serve no purpose beyond that one hookup. I will move the logic into a lambda at the place where the listener is set, drop the interface, and remove the View import, which nothing else needs any more.

Inside the lambda, `this` still refers to FeedbackActivity, so FeedbackCallback receives the same instance. The text is still read when the tap happens, not in onCreate. I am only moving code, so behaviour should stay the same. Any test for this screen should still find that clicking feedback_send sends the trimmed content and hands the result to FeedbackCallback.